The services and activities tell their broadcasts apart by an integer "id" extra, and those ids are bare numbers scattered through the code. The Bluetooth service sends 3, 7, 8 and 10 and listens for 11, while the status and settings screens compare against the same literals, sometimes with a comment and sometimes without. Command status codes such as 2 are bare numbers too. Adding or changing a message is error-prone, and two senders could end up using the same id. Every id should have one named, shared definition, and the values sent and received must stay the same.

Today BlueToothService builds every outgoing broadcast with a hard-coded "id" extra. sendIntent, sendUpdateHoleStateIntent, sendTxBlobIntent, sendBtRequestIntent and sendLocationPermissionRequestIntent all use 3. sendStatusIntent uses 8, with a comment saying it means Bluetooth status. sendEsp32StateIntent uses 10, and sendCommandIntent uses 7. Its own receiver reacts to id 11 together with a startScan flag. sendCommandIntent also resets command to COMMAND_NONE unless status is 2, and nothing in that method says what 2 means. On the other side, StatusActivity and SettingActivity compare the id against the same literals. They also check command and status against numbers such as 5, 7, 0 and 2, and register receivers with string actions like "com.bluetoothService".

The underlying problem is that the protocol between services and UI lives only in matching numbers on both ends. Nothing ties the 8 in sendStatusIntent to the 8 in SettingActivity. SettingActivity registers one receiver for both the Bluetooth and Wi-Fi actions and separates messages only by id, so a collision between services would quietly send messages to the wrong handler. MsgService uses 1, the MQTT service apparently 4 and WiFiService 9, and there is no single place to check that these are unique.

I want one shared holder of int constants, Id, with names per message kind. BLUETOOTH_SERVICE_INTENT, BLUETOOTH_STATUS_INTENT, BLUETOOTH_ESP32_STATUS_INTENT and BLUETOOTH_COMMAND_INTENT cover this service, and UI_ACTIVITY covers the startScan request. An enum is an option, but Intent extras carry plain ints, so every sender and receiver would need to convert to and from the enum. Plain static final ints keep what goes on the wire unchanged and still work in switch statements. Constants kept separately in each service would not help with uniqueness, since the ids share one namespace across receivers. For status codes, naming the check in sendCommandIntent COMMAND_DEVICE_DOWNLOADED makes clear why the command stays active: more per-device replies are still coming. StatusActivity counts those with noDevicesDownload.

The main edge case is that the values have to match the old literals exactly. BLUETOOTH_SERVICE_INTENT must be 3, BLUETOOTH_COMMAND_INTENT 7, BLUETOOTH_STATUS_INTENT 8, BLUETOOTH_ESP32_STATUS_INTENT 10 and UI_ACTIVITY 11. COMMAND_DEVICE_DOWNLOADED must be 2, and in the activities COMMAND_COMPLETE is 0 and COMMAND_ERROR is 1. Any sender still using a literal while its receiver uses the constant would break if a value ever shifted. I also need to confirm that whatever sends id 11 to this service now uses the same constant. The id-11 branch in this receiver only reads mScanning into a local and does nothing else. Tidying it is outside this change.

Several other places have to follow. StatusActivity and SettingActivity switch to the Id constants, to BlueToothService command and status names, and to each service's BROADCAST_ACTION instead of string literals. MsgService gets MSG_SERVICE_INTENT, WiFiService gets WIFI_COMMAND_INTENT, and the MQTT service probably needs MQTT_MESSAGE_SERVICE_INTENT on its sending side. The command and status constants the activities reference on BlueToothService must exist and be public. Comments that quote old numbers, such as "id 7" in SettingActivity, should describe the meaning instead.

A test should fix each Id constant to its old numeric value and assert that they are all distinct. A test of sendCommandIntent should check that command stays set after a COMMAND_DEVICE_DOWNLOADED status and goes back to COMMAND_NONE after any other status. A round trip through a receiver should show that a status broadcast still reaches the right branch.